When an item's total score (totalNoStruct) is zero, the score percentage on the self-review screens breaks: zero divided by zero cannot become a displayable percentage. The page should show 0% in that case and keep the usual rounded percentage otherwise.

This file works out point in two places, the data-loading block and setData(1). Both compute scoreNoStruct/totalNoStruct*100 and pass the result to new BigDecimal(point).setScale(2, HALF_UP). When totalNoStruct is zero, the division probably yields NaN or Infinity, since the fields look like doubles. new BigDecimal rejects those values with an exception, so the screen cannot show a score. A zero total means there is nothing to score against, so a percentage of 0 is a reasonable value to show.

I'll guard the division itself with totalNoStruct == 0 ? 0 : …. That keeps the rounding step unchanged, and I prefer it to catching the exception afterwards. Both places in this file need the same guard. So do the matching formulas in MySelfReviewActivity2 and MySelfVerifyActivity2, which share the pattern. A zero total with a nonzero score also yields 0. The existing totalN == 0 display branch is a separate check and stays as it is. A test should check that a zero total gives 0.0 without throwing, and that 17/30 still gives 56.67.